UserInfoDicItemBean is only Serializable, so it cannot be passed as a Parcelable through Intents or Bundles the way the neighbouring entity beans now can. It should become Parcelable while staying Serializable, so that its name and remark survive being written to and read back from a Parcel.

Today the class holds a private String dicName and a private CharSequence remark, exposes getters, and relies on Java serialization only. I'm bringing it in line with the other beans being converted alongside it, such as ArticleTopic, ArticleATUser and ArticleImage. That means implementing Parcelable with a protected Parcel constructor, writeToParcel, describeContents returning 0 and a CREATOR. I'm keeping Serializable because existing callers may still depend on it. Once I add the Parcel constructor, the implicit no-arg constructor disappears, so I have to declare one explicitly for code that does new UserInfoDicItemBean() and for reflective JSON mapping. I'm making both fields public to match the sibling beans, which expose fields directly, and there are no setters here.

dicName fits writeString. remark is a CharSequence, so I write it through writeSerializable with a cast, as ArticleAuthor does for description. This only works while remark is a String or some other Serializable value. Spanned text would fail the cast, so I should check how remark gets populated. A null remark passes through fine. Reads must mirror the write order. A test should round-trip a populated bean and one with a null remark through a Parcel and compare both fields.